Several methods in the SDK core class use misleading local and parameter names. The bio-status check stores the fingerprint IV in a variable called `userInfo`. The batch-sign parameter is called `taskIdListstring`, and its Javadoc repeats that name. The auto-sign-time setter builds a batch-sign result object even though it only reports a generic result. The user-list lookup allocates a map that it immediately throws away. This makes the code harder to read and review. Please clean these up so names match what they hold, without changing error codes, messages or the public behaviour callers rely on.

The bio-status method reads the value stored under the key suffix `_FINGER_IV` for the user and app id, and keeps it in a local named `userInfo`. It then derives `bioStatus` with `InputChecker.isEmpty(userInfo) ? false : true`. The name suggests user profile data, but the value is really the fingerprint IV. The ternary is a roundabout way to negate a boolean. I'll rename the local to `fingerIv` and write the status as `!InputChecker.isEmpty(fingerIv)`, which gives the same value for every input. The early return when the store throws `SignetException`, and the success code "0x00000000" with "成功", stay exactly as they are.

In `cossBatchSign`, the list of task ids is named `taskIdListstring`. That reads like a typo, and it is a list of strings, not a string. I'll rename it to `taskIdList`. Java parameter names are not part of the call contract, so existing callers keep compiling. Two places must change with it: the `@param` tag in the Javadoc, otherwise the doc names a parameter that no longer exists, and the argument handed to `BatchSignTask`. The `apiUsing` guard at the top is not touched.

The auto-sign-time method is the only place where the cleanup changes the class of an object that reaches a caller. It declares `CossResultBase cossBatchSignResult = new CossBatchSignResult()`. The validation here needs only an error code and message, and the declared type is already the base class. So I'll construct a plain `CossResultBase` and name the local `cossResultBase`. The two checks stay as they are: an empty `userId` gives "0x12200001" / "参数不能为空", and an `autoSignTime` below 0 or above 86400 gives "0x81400011" with the range message. Each still clears `apiUsing` before calling `onCossSetAutoSignTimeResult`.

The runtime class of the object passed to the callback does change, though. Before I commit, I need to confirm that `CossResultBase` is a concrete class I can instantiate. I also want to search for any caller or callback implementation that casts this result to `CossBatchSignResult`, since such a cast would now fail. The rest of this method, below the validation, also needs a look, in case it reuses the same local or expects the subclass.

In the user-list method, `getListMap` is initialised to a fresh `HashMap` and then overwritten by `CertStore.getUserList`. The catch block returns, so the initial map is never observable. I'll declare `userListMap` without an initialiser. Definite assignment still holds, because the only path that reaches `setUserListMap` is the one where the `try` completed. The one difference is that the result now carries whatever `getUserList` returns. That was already true before, since the assignment replaced the empty map. So if `getUserList` can return null, callers already saw null, and this cleanup does not change that.

Tests should pin behaviour that must not move. The bio status should be true when a non-empty IV is stored and false when it is empty or absent. A store exception should propagate its own error code and message. `cossBatchSign` should still hand the same list to the task. For auto-sign time, an empty user id and values such as -1 and 86401 should each produce the exact codes and messages through the callback, and `apiUsing` should be cleared afterwards. The boundary values 0 and 86400 should get past validation. The user-list result should carry the map returned by the store unchanged.